Dragging the floating video window around the screen also toggles the player controls every time the finger lifts, so each move pops the controls open or shut. A tap should still toggle them, but a drag should only move the window. Also, starting the service can crash if playback fails to set up a player, and it should not.

The touch listener on the floating view records the initial raw touch position, moves the window on ACTION_MOVE, and on ACTION_UP unconditionally flips the controller via isControllerVisible, hideController and showController. There is no tap-versus-drag distinction, so any drag ends in a toggle. I'll compare the release point against initialTouchX and initialTouchY and only toggle when both axes moved no more than the system's scaled touch slop from ViewConfiguration. Using the platform value rather than a hard-coded pixel count keeps it consistent with how Android recognises taps across densities. A GestureDetector would also work, but the listener already tracks the start coordinates, so a slop check is smaller. The edge case is small finger jitter during a tap, which the slop absorbs.

Separately, after startPlayback the code calls exoPlayer.addListener directly. If startPlayback can leave exoPlayer null, perhaps for an empty path list, that call would throw; I still need to confirm that path in startPlayback. I'll guard it with a null check. Tests should cover a tap toggling controls, a drag past the slop leaving them unchanged, and startup when no player is created.